The search-bar case in ContentLambda renders through an unrelated helper, D0_2.b, from a barcode-vision package. It should call the pipeline screens' own search-bar composable so the leads pipeline shows its proper search bar, and the stray import should go.

In one branch, ContentLambda casts the context to a j0.s_2 composer and computes flags2 with androidx.compose.runtime.E_2.u(1). It then hands flags2, composer, text, action, callback and enabled to D0_2.b, which comes from com.google.android.gms.internal.mlkit_vision_barcode. That target has an unclear name, and nothing suggests it is the leads search bar. The call should go to PipelineScreensKt.showSearchBar with the same arguments in the same order. PipelineScreensKt is already imported, so the only import to remove is the barcode one.

I'm keeping the existing argument order, because the other call-site fixes around this work depend on parameter lists matching exactly. Before relying on that, I still need to confirm showSearchBar's signature matches flags, composer, text, action, callback and enabled. The default branch and the return of annotations2.M_2.a stay as they are. A test should render this case and check that the search bar shows the text and that the callback fires.